BuilderJoin and its base Joiner have no way to receive their container builder, item builder or the id column index. The fields are never set, so a join cannot actually be used to group cursor rows. Subclasses need to be able to create working joiners.

Right now Joiner holds private containerBuilder and itemBuilder fields. BuilderJoin holds a private idColumnIndex that isDifferentContainer reads with cursor.getInt(idColumnIndex). Neither class declares a constructor, so all three fields stay at their defaults. The builders are probably null, and idColumnIndex is 0, which would quietly compare against the first column. The fields are private, so a subclass cannot assign them afterwards. I could add setters, but that leaves a window where a half-configured joiner exists. Constructor injection makes the dependencies required at creation.

I'll give Joiner a protected constructor taking both builders, since it is a base class. BuilderJoin gets a public constructor that forwards the builders to super and stores the column index. Existing code that instantiates these classes still needs a look: once explicit constructors exist, the implicit no-arg one goes away, so any subclass or caller relying on it must be updated. A test should check that isDifferentContainer uses the supplied column index, not column 0.